The VIP test class is untidy and hard to get into. Its imports have a stray blank line, one import sits out of order, and one seems to be left over from earlier work. The class also has no header saying what it covers. Tidy the imports and add a short class description so readers know the test's scope before reading the test methods.

VipTest's import block has drifted. A second blank line splits the android.widget imports from the bravevex ones for no reason. bravevex.lonicera.theme.ThemeMode sits between the setting.OptionActivity and model.CloudAccount imports, so it is out of alphabetical order. org.robolectric.shadows.ShadowLooper is imported but probably no longer used. Before I drop it, I still need to search the test bodies for any ShadowLooper call, because removing it while it is still referenced would break compilation. ThemeMode stays imported. I only move it after service.action.SyncDataHandler and startup.AppInitializer, where it belongs alphabetically. That is less churn than regrouping the whole block.

The bigger gap is that the class has no Javadoc. A reader has to scan every method to learn that it covers four areas: the membership gates, the membership page, the order screens, and the reward tasks. I want a short class comment that names these areas and notes that the gates all go through one shared check. That tells readers the tests are looking at one behaviour rather than several separate ones. It should also record that orders on the order screens stay unpaid in tests, so nobody expects a paid state there. No behaviour changes, so no new assertions are needed. The existing tests should still compile and pass once the unused import is gone.